The Renderer API's naming is muddled. The method takes renderer classes but is called setRenderers. The live list of instantiated renderers is called rendererChain. Callers like the effect preview code are easy to misread. Rename both so each says what it holds, and keep preview behaviour unchanged.

Today the effect item builds a preview Renderer lazily from the default bitmap's size. It hands setRenderers an array holding only EffectRenderer.class, then pulls index 0 out of rendererChain and casts it to EffectRenderer to set the filter type. The method name suggests it takes renderer instances, but it takes classes. The field name "chain" hides that it is simply the list of live renderer objects. I am renaming the setter to setRendererClasses and the list to renderers. That reads honestly at the call site and does not change behaviour. I am not adding a typed accessor for the EffectRenderer. The index-0 contract is documented in a comment right there, and it stays valid because the class array is unchanged.

Other callers of setRenderers and rendererChain elsewhere in the project need the same rename, probably in the main editing and export paths. The Renderer class itself changes to match. The comment here must name the new method so it stays accurate. A test should confirm the preview still renders with the chosen effect. It should also confirm that renderers.get(0) is an EffectRenderer after setRendererClasses is given that single class.